State updates go through several different helpers. This handler uses `ConfigEditor.update` and the task continuation uses `StateTasks.update`. All of these calls should use the standard coroutines state-flow update instead, so that every state change follows one consistent path.

Today `ChangeHandler2.invoke` switches on `b`. Case 0 passes `sortedState.primary` to `ConfigEditor.update` along with the owning `ToggleVisibilityGate` and `sortedState`. The default case passes `sortedState.secondary`. Both then return `unitValue`. The continuation in `TaskContinuation` calls a different helper, `StateTasks.update`. Two local wrappers sit in front of what is probably the same state-flow update. That split makes it unclear which path owns the state change.

I want both call sites to use `StateFlowKt.update` from kotlinx.coroutines.flow, which means importing it in each file. I'm keeping the same arguments and the same primary/secondary branching, so the only thing that changes is which update is called. The unchanged arity suggests the wrappers mirrored its signature, but I still need to check the parameter order. I also need to check whether `ConfigEditor` and `StateTasks` become unused. A test should pin down that case 0 applies `primary` and every other value applies `secondary`.